On the nearby-branch map, the map opens zoomed in too far, so few branches around the user are visible at first. Tapping a branch marker shows its popup overlapping the marker icon rather than standing above it. The map should open zoomed out enough to show the surrounding branches, and the popup should sit clearly on top of the marker. The nearby-house map has the same two problems and needs the same fix.

The branch map currently sets zoom level 15 and centres on the located city coordinates. When a marker is tapped, onTap calls pop.showPopup with a fixed y-offset of 32. That 32 is a guess that does not match the marker drawable, so the bubble overlaps the pin. Rather than tune a new magic number, which would break again on other screen densities or icons, I'll use the intrinsic height of R.drawable.ihksecond_mapshop from getResources(). That way the bubble always sits just above the icon the overlay draws. I'll add a short comment saying the bubble stands above the marker, and lower the initial zoom to 13 so more nearby branches appear.

The house map gets the same two edits, using its own ihksecond_maphouse drawable. Tests should check that the map is centred on the location fix, that there is one marker per result row, and that tapping a marker fills the popup's name and address.